The whitelabel styling helpers our compound buttons use have names that don't match each other or what they do. Similar setup and tinting go by several unrelated names, so RadioButton, CheckBox and Switch read inconsistently. I'd like these helpers to share one clear whitelabel naming, with no change in how the buttons look or behave.

Today RadioButton calls applyButtonStyleWithDefaults from each of its three constructors and tintButton again in onAttachedToWindow, so the tint survives whatever styling happens between construction and attach. CheckBox follows the same pattern. Switch uses two more names, applyButtonStyle and applyRippleAndTint, and also calls tintButton on attach. That makes four names for what is really two operations: setting up whitelabel button styling, and applying the whitelabel tint. I plan to merge them into two overloaded families in the util package, applyWhitelabelButton and applyWhitelabelTint, and update every caller to use them. Plain renames keep the behaviour as it is. I'm not adding deprecated wrappers because the callers probably all live inside this core module.

The main risk is overload resolution. Switch calls the tint helper both with a named tintList argument plus a setter lambda, and with context, 0.54f, the track tint list and a setter. I need to check that each call still resolves to the intended variant without ambiguity. Tests should confirm that the radio button, checkbox and switch still get the same tint after attach, and that the switch track is still tinted only when the thumb tint was applied.